In SeekBarDrawable, the local variable holding the drawable loaded from resources is called "pluginDrawable" in both the clip-creation helper and the later drawable-building code. Nothing here relates to plugins, so the name misleads readers. It should be a plain, accurate name, with behaviour unchanged.

Both createTintedClip and the later method that loads drawableRes do the same thing. They fetch a Drawable through AppCompatResources.getDrawable, wrap it in a TintWrapperDrawable, mutate the wrapper and apply a tint list when a tint colour is given. The intermediate Drawable in each is named pluginDrawable. That suggests some plugin-supplied resource, but it is just the drawable resolved from a resource id, so the name is a leftover that confuses anyone reading the tinting logic.

I'm renaming the local to drawable in both places. It is method-scoped, so no other references or files are affected. I also considered pulling the load-wrap-mutate sequence into a shared helper. I'm holding back because the two sites check tint differently: one compares an int against -1, the other checks an Integer for null. Merging them would go beyond a naming fix. Nothing about behaviour changes, so no new test is needed beyond the existing build compiling cleanly.